When a manager builds a new log template and pastes a long row title, the title's ten-character limit is not pinned down by any test. We want a test for the whole flow. A title longer than ten characters, pasted all at once into a row of the template editor, should be cut to its first ten characters. The template saved to the server should then carry that cut title. That way a regression in either the trimming or the save would be caught.

The template editor is LogModleEditActivity, reached from the work entry's management tab, then create group, then the template picker, then the action-bar button. Each row has an et_name field, and the saved template ends up in the store's "logTemplates" list as a "list" array of rows with a "tempStr" title. Typing character by character is not the risky case. A paste arrives as a single setText, and a length cap has to cope with that. The editor probably relies on a length filter or a text watcher for this, which still needs a look. What matters to users is that the saved value matches what the field shows, so I check both the field and the stored row instead of only the field.

I'll add a test in LogJobsTest using the existing helpers (loginAs, openWorkEntry, follow, layout, waitFor). It names the template so the save can go through. It sets an eleven-character Chinese title on the first row and asserts the field holds the first ten. Then it commits, waits for the editor to finish, and reads the last stored template's first row. Chinese text checks that the limit counts characters, not bytes. Taking the last template entry avoids depending on any templates that already exist.